The error callback that the activities expose to their background loaders has a misspelled name, `hidePloadEror`. The related user-id getter has an opaque name, `getUserId_2`. Both names leak into every loader task and into comments, which makes the code harder to search and read. Rename them so the intent is clear, with no change in behaviour.

In this loader, `hidePloadEror` is cast off `context` as `EventViews` in three places. The first is the JSONException catch in `onPostExecute`. The second is the offline else-branch, which runs even when the stored event loads fine. The third is the catch in `downloadUrl`, which runs on the background thread. Comments here also mention the old name. The problem is only the spelling. I am fixing it as a pure rename to `hidePloadError` rather than adding a correctly spelled alias that forwards to the old method, because an alias would leave two names alive and the typo would keep spreading. The semantics stay as they are, including the double calls on some failure paths and the cross-thread invocation.

Because it is a rename of a public method, every declaration and every caller has to move together. That covers `EventViews`, `PostQViews`, `SearchViewPage` and their loader tasks, and the comments too, so a text search stays reliable. At the same time I am renaming `getUserId_2` to `getUserFbId`, since it reads the "userfbUid" preference. Any callers in files I am not editing still need a look. A successful compile of the whole project is the main check. Beyond that, tests only need to confirm that the failure paths still hide the loader.